The helper class HotItemTextUtils, with getTitle and getTagIcon, has a narrow name that no longer fits what callers use it for. Its helpers should sit under a broader hot-spot item utility with clearer method names, and every binder should keep showing the same titles and tag icons.

Right now SpecialTopicBinder2.bindTitle takes the first special-list item and passes it through HotItemTextUtils.getTagIcon and HotItemTextUtils.getTitle to fill singleImageView. ChannelGuideBinder.getTopicTitle calls HotItemTextUtils.getTitle on the same kind of first item. The reorganised helper lives in the same hotspot.feeds package as SpotItemUtils, with getHotTagIcon and getDisplayTitle. Those names make it clearer that one returns the icon for hot items and the other the title meant for display. I'm switching call sites to it rather than keeping HotItemTextUtils as a thin forwarding wrapper, because one clear entry point is easier to maintain than two names for the same thing.

The behaviour should not change. The binder still reads the first special-list item, and the total-count text still comes from boundItem.totalNum, not from the hot item. Any other callers of HotItemTextUtils need a search and an update too, probably including more binders. A test should check that getDisplayTitle and getHotTagIcon return the same values the old methods gave for the same items, including items with no tag.